Code that needs the application context to convert dp to pixels, read the screen width or read the status bar height reaches it through several different accessors on AppContext. Most call getAppContext(), some call get(). This inconsistency makes the helper harder to maintain or retire. Every one of these call sites should use a single accessor, getContext(), and the sizes and offsets they produce must not change.

In this recycler view's item decoration, the offsets come from DensityUtils.dp2px(AppContext.getAppContext(), …). The header tagged "top_home_view" gets negative side offsets with the right edge pulled back by 2 dp. The "top_roll_view" item gets 2/8/4/8 dp. The "home_user_item" branch makes a dp2px call whose result is discarded, then sets only a bottom gap of spacing - 16. Other classes make the same kind of call, with getAppContext() in some places and get() in others, such as the decorations in AbsCommonWordsTxtView, AbsAllEditDatasTxtView and RevertUserDialog. I want one accessor, and getContext() is the one I'm standardising on.

This is a mechanical swap. The callers only need an application-scoped Context for density and screen metrics, so the arithmetic stays exactly as it is. I am also leaving the odd discarded dp2px call and the unused StringBuilder in the user-item branch alone, so that this change is purely the rename. I should check that getContext() returns the same application context as getAppContext() and get(). If it could return null early in startup, or return a different context, the offsets could shift. Every other caller of the old accessors needs the same update, including RevertUserDialog, where the GreetSentEvent import is also being repointed. A test should confirm that getItemOffsets produces identical rects for each tag before and after the swap at a fixed density.